The remaining-days label on the ads list is wrong. An ad whose end date is a few days away shows that count with the wrong sign. If an ad's date is missing, empty or in an unexpected format, binding that row crashes the list. The label should show the days from today to the ad's end date, with "99+" when it is more than 99. A bad date should show 0 instead of crashing.

Right now the bind code calls Daybetween twice with the arguments in opposite orders. It first checks whether the gap from CurrentDate to the ad's date is above 99, and if so it shows "99+". Otherwise it shows Daybetween(adDate, CurrentDate), which counts from the ad date to today. An ad ending five days from now therefore shows -5, so the two branches disagree about direction. I will compute the days once, from today to the ad's date, and derive both the "99+" case and the plain number from that single value. That removes the second call and the sign flip.

The crash comes from Daybetween itself. When parsing fails, the catch block only prints the stack trace, and execution then reaches getTime on a date that was never assigned. A null date string probably also ends up in that same catch block. Returning 0 from the catch gives every unparseable input one defined result, and I will update the method's doc comment to say so. A test should pin these cases down: a date 5 days ahead shows "5", 99 days ahead shows "99", 100 days ahead shows "99+", and malformed, empty and null dates show "0" without throwing. Other callers of Daybetween, if there are any, still need a look, because they will now get 0 on bad input instead of an exception.